The form state restoration code no longer builds after the move to a newer Apache Commons Imaging release and the conversion of the form record models to Kotlin. The old exception type it catches is gone from the imaging library, and its Java-style accessor calls on record values, subform rows and the session no longer resolve. Restoring a saved form must keep working exactly as before. That means image paths and metadata are re-read from content URIs, video thumbnails are rebuilt, and files not yet uploaded are marked selected and queued for background upload.

Today the restoration util walks the saved fields and rebuilds transient state. For subform rows it matches each saved field state to the row's values by link name. For video fields it creates a thumbnail from the stored path. For image paths containing "/sdcard/" that still carry a content URI, it resolves the real path through the content resolver and reads metadata with Imaging, swallowing ImageReadException. Any value with a local path but an empty file value id gets the file-selected flag and a background upload. Every step reaches the record value through getFilePath, getUriString, getFileValueId, setFilePath, setImageMetaData and setFileSelected, and it reads a row's values through the values property.

Two things broke this. The upgraded imaging library dropped ImageReadException and reports read failures as ImagingException, so the import and the catch no longer compile. The record value model is now Kotlin, so those getters and setters become properties: filePath, uriString, fileValueId, imageMetaData and isFileSelected. A row's values are now reached through getValues(). filePath appears to be nullable now, which the old code never had to think about.

I could add Java-style wrapper accessors back onto the model so call sites stay untouched. But that keeps two ways to reach the same state and fights the Kotlin conversion, so I'd rather move the callers onto the properties. For the nullable path I use orEmpty() wherever the code does string checks. Then a null path behaves like the empty string did: it fails the "/sdcard/" check and fails the not-empty check before upload, so nothing new is triggered for a missing path. The thumbnail call takes filePath directly. That probably compiles only because of how createVideoThumbnail's parameter is typed, so I still need to check it builds, and check what happens on a null path inside the surrounding try. Catching ImagingException keeps the metadata failure silent and leaves imageMetaData unset, as before.

The same rename must land everywhere Imaging.getMetadata is wrapped: the image details helper and the gallery handler both catch the old exception. The DB helper has to move to formStateSession.sessionID, record.getValues() and the renamed constructor parameters of the state-info classes. The subform util now reads the fragment view through getFragmentView(). Whatever else used the old record value accessors will need the same sweep.

A test should restore a form whose image was picked through a content URI under "/sdcard/". It should check that filePath is replaced by the resolved path and that metadata is set when readable and left alone when reading throws. It should cover a value with a null path, which must neither crash nor start an upload. It should also cover a value with a local path and empty fileValueId, which must end up with isFileSelected true and an upload started. Finally, it should check that subform saved states still attach to the value matching their link name.